The About/Help screen no longer fits the reworked screen framework. The base Screen class and its helpers now use clearer names: showing a screen, painting it, the screen dimensions, the canvas used for key lookups, and the scrolling text box. AboutScreen still uses the old names (TextPanel, open, drawScreen, CW/CH, GC), so it no longer lines up with the base class or with the other screens. It should follow the new API and keep looking and behaving exactly as it does now.

AboutScreen picks the about text or the help text depending on `open`, then builds a scrolling `TextPanel` sized 160 by 140 with 4 as the next argument. It loads `ui.an` and sets the "gy1" or "bz1" animation, sets the text colour to white and calls `super.open(back)`. `drawScreen` clips to `CW`/`CH` and fills black, paints the background and moves it to the next frame, then paints the text at 30,90. `handleKey` resolves game actions through `GC.getGameAction`. All of these are the base layer's old names. The other screens (TaskListScreen, ConfirmScreen, WorldMapScreen) are switching to `TextBox`, `show`, `paint`, `screenWidth`/`screenHeight` and `canvas.getGameAction`, so AboutScreen has to do the same.

This is a straight rename with no change in behaviour. I keep the constructor arguments, the animation names, the colours, the clip and fill calls and the 30,90 text position exactly as they are. Keeping a thin alias for the old names in the base class would let this file stay as it is. However, the other screens are being migrated outright, so aliases would leave two APIs side by side. `paint` must really override the base method. Otherwise `previous.paint(g)`, which TaskListScreen and ConfirmScreen call to draw the screen underneath, would quietly draw nothing for AboutScreen.

There is nothing to test beyond a build that compiles, plus checks of the behaviour that should stay the same. Opening About and Help should show the right background animation and white text. UP should scroll the text, and the back key should still return. An overlay drawn on top of AboutScreen should still render the About screen underneath it.